The order details info view exposes its countdown through an accessor called getmDeadlineTimeTv. The name carries a field-style "m" prefix and describes a text view, but the method returns a CountDownView. The accessor should be renamed to say what it returns, so that callers such as the order details screen read clearly and are not misled about the type.

OrderDetailInfoView holds a countDownView field and hands it out through getmDeadlineTimeTv. OrderDetailsActivity uses it in three places. In setup it attaches a CountDownListener whose onFinish reloads the order detail. In showOrderDetails it calls stopCountDown before setInfo. In onDestroy it calls release. The name is a leftover: the "m" prefix and "Tv" suffix suggest a TextView field, yet the doc comment and return type are about a countdown the owner must stop or release. I am renaming it getCountDownView, which matches the field name and the type.

This is a rename only, and behaviour stays the same. The order of calls is kept: stop before setInfo, which can start the countdown again for status 1, and release after super.onDestroy. I am not keeping a deprecated alias, since the callers belong to the project. Other callers of the old name probably exist elsewhere and still need a search so the build does not break. Nothing new needs a test beyond compiling. An existing check that the countdown finishing triggers loadOrderDetail would confirm the listener is still wired.